A SleepDataWeekVo cannot actually be serialized with Java serialization even though the class declares Serializable. Writing one out, for example to pass it in an Intent or Bundle extra or to save it, fails because the nested beans holding averages, daily data, sleep segments, sleep parameters and hourly samples are not serializable. The whole weekly sleep object, nested data included, should serialize and deserialize intact.

SleepDataWeekVo implements Serializable, but its nested static classes AvgdataBean, DaydataBean, and DaydataBean's inner SleepDataBean, SleepParamBean and HoursBean do not. Default Java serialization walks the object graph. It probably throws NotSerializableException as soon as it reaches one of those bean instances, which the outer object holds in its fields or lists. The marker on the outer class therefore does nothing for any object that carries data. The beans mostly hold ints and Strings, which serialize fine on their own.

The smallest fix that keeps the existing plain-object design is to add implements Serializable to each of the five nested classes, matching the outer class. Switching to Parcelable would need hand-written read and write code across many fields, and every caller that currently treats the object as Serializable would have to change. Marking fields transient would just drop the data. I'm not adding a serialVersionUID, since the outer class's declaration is only visible as Serializable here and I want to match it. I still need to check whether any bean holds a non-serializable field type and whether the outer class or the beans extend anything else. A test should build a SleepDataWeekVo with populated avgdata, day data, sleep_data, sleep_param and hours entries, serialize it to bytes, and read it back. It should check that no exception is thrown and that nested values survive the round trip.